Our view lookups still cast every `findViewById` result explicitly, for example `(ImageView) itemView.findViewById(...)`. This is redundant noise, and lint flags it as a redundant cast. We want these lookups cleaned up across the adapters and activities so they read plainly, with no change in behaviour.

In the `VideoFilterAdapter.ViewHolder` constructor, each field is assigned from `itemView.findViewById` wrapped in an explicit cast. The fields are `glitchImage`, `thumbnailImg`, `txtFilterName` and `istxtback`. The casts are to `ImageView`, `TextView` and `LinearLayout`. Recent SDK and support versions declare `findViewById` as a generic `<T extends View> T`, so the compiler infers the type from the field, and the casts add nothing. I'm dropping them rather than moving to view binding. Binding would change layout handling and is far beyond a cleanup.

The inferred type is still checked at runtime, so a wrong view type in the layout fails the same way as before. This only compiles if the project's compile SDK already has the generic signature, which is probably the case, but I should confirm it. The same edit goes into the other adapters and activities, such as `VideoGridAdapter`, `FontListAdapter`, `VideoFilterActivity` and `MusicAdapter`. I'll leave casts like `(ViewGroup) findViewById(android.R.id.content)` where a parameter's type drives the target. No new test is needed. A successful build and the existing screens inflating unchanged are enough.